When a get_watch request carries a player request and a watch-next request, the listeners attached to those parts never hear the request's stages. Only the outer request is sent, so stage logging and timing marks that work for a standalone watch-next request disappear on the combined path. The parts' listeners should hear the get_watch being sent, answered and read, and hear it fail, so logging stays consistent.

Today the queue reports stage events to whatever listeners the request it sends exposes. A standalone WatchNextRequest built with a result-log listener posts close, cancel and start logs and marks them on the tracker. When the same parts go inside a GetWatchRequest, the queue only sees the outer request, which probably exposes no listeners of its own. The parts' listeners are never consulted, so nothing is logged. I could make the queue look inside composite requests, or forward events from the outer request by hand. It is simpler to have GetWatchRequest override listeners() and return each present part's non-null listener. The queue stays generic, and either part may be absent or carry no listener without error.

The standalone stage-log test in WatchRequestsTest can then go. The combined success test should assert that close, cancel, start and video logs are posted, in that order, and that the tracker's marks have the same keys. The 503 failure test should assert that only close and finish are posted. In WatchNextTest, the fallback path through get_watch should show the player request's close, cancel and start stages, with Close, Cancel, Start and Finish logs filtered out from the other posted events. The other composite requests still need a look to see whether they have the same gap.